FidHomeActivity, UserCreateAccountV2Activity and UserDetailsV2Activity each carry their own copy of the same step-switching fragment transaction. The only difference is the container id. The store search fragments rely on every host keeping steps in the back stack under their tag. That behaviour should live in one place so the hosts cannot drift apart.

Right now FidHomeActivity has a private displayStep(Fragment, String). It begins a transaction on the support fragment manager, replaces R.id.fragment_fid_home_container with the fragment under the given tag, adds it to the back stack under that same tag, and commits. UserCreateAccountV2Activity and UserDetailsV2Activity have near-identical copies that differ only in container id. All three extend StoreSearchHostActivity. That base class already declares the abstract getStepContainerId() for "the container the store search fragment is shown in", so it already knows which container to use.

I'll move displayStep into StoreSearchHostActivity as a protected method that replaces getStepContainerId(). Then I'll delete the private copies and drop the Fragment imports they no longer need. One thing to check is that each subclass's getStepContainerId() returns the same id its old copy hard-coded. For FidHomeActivity that is fragment_fid_home_container. Otherwise steps would land in the wrong view. FragmentManager and FragmentTransaction are still imported in FidHomeActivity, so I need to see whether anything else there still uses them. A test should confirm that after displayStep each host shows the fragment in its container and finds it in the back stack by tag.